The drawer indicator above the dock looks the same for everyone and can't be hidden, even though the pages settings offer an arrow or a line style. The indicator should follow those settings: show the chosen style, or not appear at all when the user turns it off.

Right now Launcher's setup sets the hotseat columns and hands the workspace its page indicator. It never touches the drawer indicator view above the dock, so whatever the layout gives it is what users see. I'll look up R.id.drawer_indicator as an ImageView next to the page indicator setup. If the pages_show_drawer_indicator pref is true (the default), it gets drawer_indicator_line when pages_style_indicator is exactly "line", and drawer_indicator_arrow otherwise. That way unknown or missing values fall back to the arrow. If the pref is off, the view goes GONE rather than INVISIBLE, so it stops taking up space above the dock.

This only runs at setup, so a pref change probably needs a restart or re-creation before it shows. The layout has to provide that ID as an ImageView, and both drawables must exist. The Hotseat's floating dock background follows the same pref-read-at-construction pattern. A test should check that each pref combination gives the expected drawable or visibility.